The family star ranking page still calls a few view and colour helpers that the rest of the module is moving away from: a one-off gender setter on the newcomer avatar's gender icon, a colour-resolving extension on the grey ID text of the top three, and a property-style click-listener assignment on the list adapter. These should go through the shared helpers that the family rank screens and game-result dialog now use, so the page keeps compiling and behaves the same. That means the same gender icon, the same grey IDs, and item taps that navigate only while the page is resumed.

Right now the fragment fills the "new" rank block by loading the avatar, setting the nickname, and calling setGender(it.gender) on rankNewGenderIv. For the top three it chains show() into setAabb on startId1Tv, startId2Tv and startId3Tv. Each of those calls passes the grey colour as MineColorRes.c_999999.resolveColor(). In onResume and onPause it writes adapter.itemClickListener, setting it to this and then back to null. Those three spots are the only ones in this file that lean on helpers the rest of the codebase is consolidating away from.

The cause is the wider cleanup across the module. FamilyRankFragment already drops the odd k_3 field for adapter?.setOnItemClickListener. The game-result dialog swaps colorOf for getColorRes and editMarginParams for updateLayoutParams. FamilyRankActivity moves to setupMagicIndicatorIds. If this fragment keeps the old forms, it is probably left calling helpers that are going away, and it stays inconsistent with its sibling rank screens. So I'm bringing it onto the same vocabulary and not keeping private shims alive.

For the gender icon I'd rather not keep a view-level extension just for this one call site. Setting the drawable directly with setImageResource(UserUtils.genderIconRes(it.gender)) makes the mapping from gender to resource come from one utility that other code can share, and I can drop the setGender import. One thing needs a look: whether the old setter did anything beyond setting the image, such as hiding the icon for an unknown or unset gender. If it did, plain setImageResource would change how that case looks, and genderIconRes's fallback for unexpected values has to be acceptable here. For the ID colour, getColorRes(MineColorRes.c_999999) is the same helper the game-result dialog now uses. It should resolve to the same colour int, so setAabb gets the same argument and the noble colouring flags stay untouched.

For the click listener, setOnItemClickListener(this) on resume and setOnItemClickListener(null) on pause keep the existing contract. The comment above onPause stays true: taps never navigate from a paused page. I'm not moving the listener into onViewCreated, even though that would be simpler, because that would bring back exactly the paused-tap navigation the comment rules out. I should check that the adapter's setter accepts null, since the pause path depends on it.

The chains like startShadow1Iv.show().setImageResource(...) and startNickname1Tv.show().text = ... depend on show() handing back the typed view. The shared extensions file is being changed so that show() returns T instead of Unit, and these lines need that to compile. setPaddingDp is imported here too, and it now gets a default-argument version in the same extensions file. I'll keep the import and not touch its call sites.

A test should show the newcomer block with the correct gender drawable for male, female and an unexpected value. It should show the top three IDs in the same grey as before, for both noble and non-noble users. It should also cover the listener. Clicking a list item after onResume should reach the fragment's handler, and a click delivered after onPause should do nothing and leave the adapter with no listener.